Opening an event whose registration form has a required time-slot field, but for which the service has not sent any slot values yet, needs to still show the event details, description included. Members should be able to read about the event before slots are published.

The event detail tests drive EventsServiceStandIn.openEventDetails with JSON fragments added to a base event, then check the rendered view texts. No test covers a registrationInputDetails entry whose fieldType is TIME_SLOTS_1 but which comes with no slot values. That is the case I want pinned down. A time-slot field with an empty or missing list could trip the detail screen, probably somewhere in the code that builds the registration inputs. If it does, the whole detail view fails instead of just leaving the slot picker empty.

I am adding a test that builds on CLUB_EVENT and adds one required "text" input of type TIME_SLOTS_1 with no slot data at all. It then asserts that EVENT_DESCRIPTION appears among the view texts. Checking the description is enough to prove the screen rendered. How an empty slot field should look is a separate question, so the test does not fix that. If the test fails, the slot-building path still needs a look to handle the missing values gracefully.